The update-check dialog no longer builds against the reworked shared UI and release-feed code. The feed now describes each entry as a plain release, a major-release announcement or an information entry. The dialog base classes, the open-in-browser action and the URL-escaping helper have also been renamed. The dialog should behave exactly as it does today with the new API: the same major-release and generic messages, the same site-address text versus "Download version" link, the same "Check for New Version" title, and the same download URL parameters.

Today the dialog branches on `getReleaseType()` compared with `ReleaseType.MAJOR` and `ReleaseType.MINOR`. The new enum only has `RELEASE`, `MAJOR_RELEASE` and `INFO`, and the accessor is `getType()`. The mapping is direct: the major-release message keys on `MAJOR_RELEASE`, and the branch that shows the plain site address keys on `RELEASE`. One case needs thought. An `INFO` entry without notes gets the generic "A new version" message and falls into the "Download version" link branch. That matches how any non-minor type is treated now. I'll keep it as it is rather than invent new handling, but it probably deserves a look later.

The other edits follow the shared renames, the same ones other pages and dialogs are getting. `createMessageArea` becomes `createContentPanel`, the hook name the base classes now use; the `@Override` will catch any mismatch. The dialog heading is set through `setTitle` instead of `setName`. The browser button is built from `OpenUrlTask`, which takes the same label, URL, caption and context arguments `OpenInBrowserAction` took. `AppSettings.encode(edition, true)` becomes `escape` with the same flag. I'm assuming `escape` keeps the encoding semantics, and I should check that before relying on it. Nothing else in the URL builder changes: the `?` versus `&` joining and the `referrer=program` parameter stay.

Tests should pin down four things. A major-release entry without notes yields the major-release message. A `RELEASE` entry shows the site address, and other types show the download link. `buildDownloadUrl` produces `referrer=program&edition=` plus the escaped edition, and appends with `&` when the input URL already holds a query. The dialog title reads "Check for New Version".